The playback loop's constructor takes two values whose names say something they are not. The one called "SDK level" is really the PCM output encoding, compared against 21, which is the 24-bit packed encoding. The one called "buffer size" is really the sample rate, used to size the pre-roll, steady and tail batches. A byte count used as bytes per frame is also called bytes per sample. These names invite callers to pass an actual API level or buffer length, which would silently break frame sizing and batch timing. The names and the comparison should say what the values mean, with playback behaving exactly as it does today.

Today PlaybackLoop takes `sdkLevel` and `bufferSize`, and neither is what its name claims. In `run`, `sdkLevel` goes into `SampleWriter`. It also decides the byte stride: 6 when it equals 21, otherwise 8. The comment in `writeChunk` says 4096 frames are 32768 bytes, or 24576 in the 21 case. That is 8 or 6 bytes per stereo frame, so the value is an audio encoding, not an Android API level. The 21 is the value of the 24-bit packed encoding, which gives three bytes per channel. `bufferSize` is only ever divided: by 20 for the pre-roll batch, by 50 inside the main loop, and by 10 for the idle tail after the final flush. Those divisions only make sense as frames per second, giving 50 ms, 20 ms and 100 ms worth of frames, so it is the sample rate.

The hazard is real, not cosmetic. Anyone reading the constructor would reasonably pass `Build.VERSION.SDK_INT`. On an API 21 device that turns on the 6-byte path even when the writer fills 8-byte frames, and every write length would be wrong. Passing an actual buffer length would also skew the batch counts. `bytesPerSample` has the same problem: it is the byte count for a whole frame, both channels, not for one sample. A future change that doubled it "for stereo" would corrupt output.

I'm renaming rather than reworking. The constructor parameters become `encoding` and `sampleRate`, and `bytesPerSample` becomes `bytesPerFrame` everywhere it is threaded through `feedBatch` and `writeChunk`. I'll replace the literal 21 with `AudioFormat.ENCODING_PCM_24BIT_PACKED`, which needs the `android.media.AudioFormat` import. Because the constant equals 21, the comparison behaves the same, but it now reads as what it is. I'm not deriving the stride from `SampleWriter` or adding a new type for the encoding. That would widen the change beyond naming and risk behavior drift in a hot audio path. The divisors 20, 50 and 10 stay as they are; only the name of what they divide changes.

Behavior should be identical as long as callers already pass the encoding and the sample rate positionally in those slots. No other file changes here, so I still need to confirm the construction site. That means checking that it passes the values in that order and doesn't use named arguments like `sdkLevel =` or `bufferSize =`, which would stop compiling. I should also check `SampleWriter`'s own parameter. It receives the same value, and if it still calls it an SDK level, the confusion persists one layer down. I'll adjust the `writeChunk` comment to refer to bytes per frame, though it still mentions 21 by number.

Edge cases are few. Any encoding other than 24-bit packed falls to 8 bytes per frame, same as before. That includes the float path, where `floatBuffer` is written to the track and the byte stride is unused. Integer division of the sample rate keeps its current truncation. For the usual 44100 or 48000 the batch counts come out to the same frame numbers as before.

A test should fix the contract the names now promise. Constructing with the 24-bit packed encoding should produce byte writes of 6 × count, and any other byte encoding should produce 8 × count. The pre-roll, steady and tail batches should request `sampleRate / 20`, `sampleRate / 50` and `sampleRate / 10` frames respectively. A fake `AudioTrack` or sink that records write lengths would capture both properties without real audio hardware.